The payment-methods Koin definitions no longer compile against the current classes. They pass constructor arguments under parameter names that the classes no longer use, and they carry a redundant Function2 import. Each definition should match its class's current constructor, so the module builds and resolves again.

ThirdPartyAppLinkMeasuredTimeRepositoryDefinition builds DefaultThirdPartyAppLinkMeasuredTimeRepository with a named argument `repository = scope.get()`. That constructor probably now calls the parameter `thirdPartyAppLinkRepository`, so the named call fails to compile. The same mismatch shows up in the sibling definitions: `dataSource`/`mapper` become `paymentNetworkDataSource`/`thirdPartyAppLinkMapper`, `editor` becomes `appSettings`, `uuid` becomes `installationId`, and so on. Each definition also imports kotlin.jvm.functions.Function2, but Kotlin already exposes Function2 by default, so I can drop the import everywhere.

I keep named arguments and don't switch to positional ones. The names guard against swapping two same-typed `scope.get()` calls. The wrapped repository must still resolve by its own type and not by ThirdPartyAppLinkMeasuredTimeRepository, or the lookup loops back into this definition. The module file also needs its now-unused imports pruned. A test should check that the Koin module passes verification and that resolving the measured-time repository returns the default implementation without recursion.